View lookups in the selected-files fragment refer to view IDs through an R.ViewIds class rather than the standard generated R.id. This is out of line with Android conventions and with how the build generates resource IDs. They should use the normal R.id references so the fragment compiles and finds its views reliably.

Right now KaHOSelectedFileFragment resolves its views through R.ViewIds. In onCreateView that covers fileList. In the view holder constructor it covers filename, Imgclose, fileImg and attachmentLayout. The Android resource compiler puts view IDs declared in layouts under R.id, so R.ViewIds is nonstandard, and how it comes about is unclear. The same pattern appears across several other fragments and dialogs, such as the mail detail fragment, the search filter dialog and the late-comers list dialog, so this is a project-wide rename rather than a local fix. I'll switch each lookup to R.id with the same identifier names and leave the rest of the logic untouched.

The names must match exactly, including odd casing like Imgclose. I should check that the fragment_selected_files layout and the row layout really declare those IDs, because a mismatch would compile against R.id only if the ID exists in some layout. If the ID lives only in an unrelated layout, findViewById returns null at runtime. Any leftover import of R.ViewIds has to go. A quick test should inflate the fragment and a row and confirm that every looked-up view is non-null.